When the message lists open MsgJoinActivity, they pass the message under other extra keys, such as "String" and "open_activity", and not as the detail extra. The screen then returns early from initView and builds no list, so it shows nothing. The list should always be built and filled, whichever way the screen is opened.

Right now initView reads the MsgDetailData extra and returns straight away if it is null. So initRecyclerView never runs and viewHelper stays null. listData already checks viewHelper for null because of this path. The message lists open the screen without the serializable detail, though, so the early return is the normal case for them and the screen stays blank. Of the whole setup, only setTitle actually needs the detail. I will wrap setTitle in a null check and always call initRecyclerView, so initData can fill the list.

I will keep the viewHelper null check in listData as a guard and change its comment, since initView now always creates the helper. It still needs a look whether other code in the activity reads detail without a check. A test should open the screen with no detail extra and assert that the recycler view exists and is filled once listData arrives.